In `DatabaseLoader.openDatabase`, the local `File` that wraps the database directory is named `pathStr`. The name suggests a string path, which misleads anyone reading or changing the copy-and-open logic. The variable should have a name that says it is the directory `File`, with no change in behaviour.

`openDatabase` takes the parent of the database path for "mbdata.db" and wraps it in a `File` called `pathStr`. It builds `dbPath` as a separate string and, if the database file already exists, opens it directly. Otherwise it logs the directory, calls `mkdir()` on it and logs whether that worked, then goes on to the copy. The only issue is readability: `pathStr` sits next to the real string variables `dbDir` and `dbPath`, yet it is a `File` for the directory. I am renaming it to `dbDirFile`, which matches `dbDir` and the nearby `dbFile`. The same kind of naming cleanup is happening in other classes.

Every use of the variable changes: the constructor, the log call and the `mkdir()` call. I am keeping the log tag "test" and the literal "pathStr" text in the message as they are, so the log output stays identical. Behaviour does not change, so the existing open and copy paths only need to compile and run the same way. No new test is needed.